The LoganSquare mappers for our models, including the one for FeedHeaderInfo, work against parser and generator types from a package called `unnamed`. Their methods have one-letter names like g, H, I, B and z. Nobody can tell what a call does without guessing, and these types are probably not the Jackson types that LoganSquare's JsonMapper expects. I want the mappers to use the standard Jackson streaming API under its real names, so they compile against the library and can be reviewed. Parsing and serialization must behave exactly as they do today.

The FeedHeaderInfo mapper imports JsonGenerator, JsonParser and JsonToken from a package named `unnamed` and calls terse methods on them. In parse it checks g() against null and calls H() if so. If g() is not START_OBJECT, it calls I() and returns null. Otherwise it loops while H() is not END_OBJECT, reading a name with f(), calling H() again, handing off to parseField, and calling I() afterwards. In parseField, string fields come from B(null) and created_time from y(), guarded by a VALUE_NULL check. In serialize it uses x(), v(), z(), h() and g() to write the object. The names are unclear, so I have to read each one's meaning from where it sits in this well-known pull-parser pattern.

From that pattern the meaning of each call is fairly clear. g() is the current token and H() advances to the next one. I() skips the children of the value the parser is on, and f() gives the current field name. B(null) reads the value as a string with a null default, and y() reads it as a long. On the generator side, x() and g() bracket the object, v() writes a numeric field, z() writes a string field, and h() writes a bare field name before the nested ShopInfo is serialized. The fix is to import the real com.fasterxml.jackson.core types and call currentToken, nextToken, skipChildren, currentName, getValueAsString, getValueAsLong, writeStartObject, writeNumberField, writeStringField, writeFieldName and writeEndObject. I could keep some thin alias layer over the terse names, but that would leave the mapper typed against something other than what JsonMapper's parse, parseField and serialize signatures declare. Going straight to Jackson makes the overrides line up with the base class.

Behaviour has to stay identical. Non-object input still gets its children skipped and yields null. Missing keys keep the constructor defaults the comment describes. An explicit JSON null for created_time still stores null rather than 0, because the `!== JsonToken.VALUE_NULL` guard stays as it is and only the read call changes. The skipChildren call after each parseField still matters: it is what keeps an unrecognised nested object or array from throwing the loop off. shop_info still delegates to COM_SENDO_MODEL_SHOPINFO__JSONOBJECTMAPPER, and I'm leaving that constant's name alone. serialize still writes a field only when its value is non-null, and still writes the enclosing braces only when writeStartAndEnd is true.

This is not a one-file job. The ProductItem, UserInfo and OrderClaim mappers use imports from the same `unnamed` package and the same terse calls. OrderClaim even uses types named g04, oz3 and zy3, which need to become JsonToken, JsonParser and JsonGenerator. ProductItem also uses w(), which in context reads an int, so that becomes getValueAsInt. The ShopInfo mapper this file delegates to probably needs the same treatment, and I should check it. Every mapper that passes a parser or generator to another has to agree on the type, or the calls won't compile.

One subtlety is worth keeping in mind. getValueAsLong on a token that isn't numeric returns its default rather than throwing. That matches the existing comment that any other token is read as a long, so I'm only preserving what's already documented. I also need to confirm the project depends on jackson-core directly or through LoganSquare, so the new imports resolve.

A test should round-trip a FeedHeaderInfo with every field set, including a nested shop_info, and compare the result. It should check that `"created_time": null` gives null, and that a missing created_time keeps 0. A non-object top-level value should parse to null. An unknown key with a nested object value should be skipped without disturbing the fields after it. Serializing with writeStartAndEnd false should produce bare fields with no braces.